The in-app update install tries to proceed even when the download failed: today the completion receiver in GyActivity acts on any matching row. It also assumes a fixed file name and a plain path. Yet the download manager may rename the file, and before Android Q the column holds a file:// URI. The update should install only a successful download, from the file actually written.

When the completion broadcast arrives, GyActivity's receiver queries the download manager by id. Today it installs as soon as cursor.moveToFirst() finds a row, without checking COLUMN_STATUS. A failed download still has a row, but no local file, so the install step runs anyway. On Q and later the path is rebuilt from the Downloads folder with the hard-coded "DqcscxrjAPK.apk". If an older copy sits in that folder, the manager saves "DqcscxrjAPK-1.apk" instead, so the rebuilt path points at the wrong file. Below Q, COLUMN_LOCAL_URI is a file:// URI, but the archive check and the install need a path. The cursor is also closed only in the Q branch.

I'll require STATUS_SUCCESSFUL before installing. On Q and later I'll take the last path segment of COLUMN_LOCAL_URI, and below Q the URI's getPath(). I'll close the cursor once, after the if. In the existing AboutTest, the Robolectric download request must now be marked STATUS_SUCCESSFUL before the broadcast is sent. Then the test still reaches the package check and asserts the verification-failure toast.